The test exchange holds only six stocks, so the quote list never fills a page and paging through the home quote list (J13) goes unexercised. We want the equities exchange to carry enough stocks to span two pages, and the tests that count its stocks to agree.

In MarketAndToolsJobsTest, the market-summary pie test adds the up, down, unchanged and untraded labels and expects them to cover the exchange's six stocks. The exchange fake is probably being grown to 22 stocks. That lets QuoteJobsTest check that the list pages 20 at a time: pulling up at the end of the list shows a second page with two rows, and pulling down at the top brings back the first 20. Once the fake holds 22 stocks, the sum here becomes 22, so this test fails unless it changes with it.

I only need to change the expected count and the comment that names it. Summing all four labels already covers every stock whatever its state, so the test still pins down that the pie accounts for the whole exchange. It does not depend on how the new stocks split between up, down, unchanged and untraded. I still need to check that the fake really reports 22 stocks for this exchange.